When inserting an emoji into a text field fails, the recovery wipes everything from the cursor to the end of the field, so the user loses text they typed. With no cursor it can even crash while recovering. A failed insert should remove only what it added. GIF emoji loading also misuses the error fallback and starts an extra load.

In the insertion routine, the catch for IndexOutOfBoundsException removes the image span and then deletes from selectionIndex to the current end of the text. That throws away any text after the cursor, which the user never asked to lose. The existing comment notes that getSelectionStart returns -1 when there is no cursor, and in that case the delete call gets a negative start and probably throws again inside the catch. I'll record the text length before the try block. On failure I'll delete from selectionIndex only as many characters as the length grew, and skip the delete when selectionIndex is negative. If nothing was inserted before the exception, the growth is zero and the delete does nothing. Deleting a fixed emoji length instead would be wrong if only part of the insertion happened. A test should fail an insert with text after the cursor and check that the trailing text survives, and should also check the no-cursor case.

In the GIF loader, the error fallback is built with into(target). That probably starts a separate request at once, aimed at the same target, and races the main load. Passing the bare request builder to error() makes it a true fallback.